The settings screen content lambda still casts its account-state argument to the old AccountSettingsState, and reads the status message as a UserMessage. Settings state now lives in SettingsViewModel, and its message holds a DataSnapshot. The screen needs to build against the current view model and show that message again.

Case 0 of ScreenContentLambda7 takes the settings state from arg3 and casts it to AccountSettingsState. It also reads accountState.message.getValue() as a UserMessage. SettingsViewModel now owns this state. It exposes message as a @JvmField mutableStateOf<DataSnapshot?>, and it renames the old wipeInProgress flag to loggingOut. So both the class cast and the message type are out of date. The fix is to cast arg3 to SettingsViewModel and read the message as a DataSnapshot. I keep the local name accountState so the rest of the block can stay as it is. Because message is a @JvmField, Java can still read the field directly rather than through a getter.

The null path is unchanged: when the message is null, the replace group 920964662 starts as before. A non-null message is probably passed on to SettingsScreens2.LabelBlock, which now takes a DataSnapshot and reads message and severity. I still need to check that call and any other uses of accountState in this lambda. Any read of the old logout flag should now use loggingOut. A test should confirm the banner appears when a message is set and disappears when it is cleared.